Tests have no way to destroy an activity the way Android does on rotation. A dialog the activity left showing, such as the rescue input on the pattern screen, stays attached. We need to simulate that teardown so tests can check a recreated screen shows its dialog again.

The Host test helper can build Main and run services, and it has idle(), but it cannot tear an activity down the way the system does. Robolectric's pause().stop().destroy() on an ActivityController runs the lifecycle callbacks but leaves the activity's windows in place. On a device, ActivityThread then asks WindowManagerGlobal to close every window registered under the activity's token. So a dialog left open, like the rescue input, probably stays in the simulated window list. A test of "destroyed with the dialog up, then recreated" would not match what really happens.

I'll add a static destroy(ActivityController<?>) to Host. It drives pause, stop and destroy, then calls WindowManagerGlobal.getInstance().closeAll with the activity's token, its class name and "Activity", the same call the platform makes. Then it idles the looper so queued work runs. It takes a controller rather than an activity because the lifecycle calls live on the controller. The test in PaternTest will open the rescue menu, destroy with Host.destroy, and build a fresh Patern. It will open the rescue menu again, then assert that the latest dialog's decor view is attached to a window.